The application class's accessor for the signed-in user is simply called "user", which reads ambiguously next to the other profile it holds, so callers (search, payments, deep links, the photo viewer, polling) should ask for the current user explicitly. The class also has no way to clear its ready state once set, and no place to keep a points balance apart from the existing points counter. The app-state object's type needs to match what the rest of the app now expects, and a few flags need different starting values.

Right now the application singleton exposes getUser(), which lazily reads the serialized "user" when the field is null. It also holds a separate contact profile, so "user" alone does not say whose profile it is. I'm renaming it to getCurrentUser() and keeping the lazy read exactly as it is. Every caller has to move with it: Search, Payments, DeepLinkHandler, PhotoFull and PollManager. Other call sites probably exist too and still need a look. I'm renaming rather than adding an alias because a leftover getUser() would keep the ambiguity alive.

The ready flag can only be turned on today, through markReady(). PhotoFull's onResume is switching to isReady() to decide whether to rebuild its comment adapter, so something has to be able to turn the flag back off. Otherwise that check stays true for the rest of the process. I'm adding setReady(boolean) and keeping markReady() for the callers that already use it.

The existing points field is set and read in several places. Rather than overload it, I'm adding a separate pointsBalance int with a plain getter and setter, which leaves updatePoints and the current points logic unchanged.

The app-state field, its static getter and its construction in onCreate move from AppState to PhotoPicker. The name is unclear for something held as application state, but all three spots have to agree or the class won't compile. I'm also giving notificationsEnabled, fbLoggedIn and premium an initial value of true.

A test should confirm that getCurrentUser() still falls back to the serialized user when the field is empty. It should show that setReady(false) after markReady() makes isReady() return false. It should check that pointsBalance round-trips without touching points. Finally, it should assert the new starting values of those three flags on a freshly created instance.